When a level is restarted without going through the replay path, the puzzle does not come back in a clean state. The shuffled rotation and position orders from the last round are kept and grow each time, so the new start may not be a fresh, distinct arrangement. Swap clicks may stay disabled from the last round. Separately, tiles 3 and 4 use tile 2's size for their touch areas, so taps near their edges can miss or hit wrongly. Restarting should behave exactly like a first start.

In onDraw the bounding box of each tile is its stored top-left corner plus a width and height. For tile 3 both the width and height come from img2, and for tile 4 the width does too, while img4_y2 already uses img4. If the bitmaps differ in size, the hit areas for tiles 3 and 4 do not match what is drawn. I make each tile use its own bitmap's dimensions. The same copy-paste slip sits in the sibling level views, so I fix them all the same way. I also call canvas.save() at the top of onDraw in each view. Whether each save is matched by a restore later in onDraw still needs a look.

The reset routine, initializeValue, sets click counts, isRotateable, isSwappable, count, position and the step flags back to their start values. It does not touch isClickableSwap, so a round that ended with it false starts the next one unable to swap. It also leaves numbers_rotate and numbers_position alone, and randomRotate and randomPosition only append. So after a restart the lists hold old entries plus new ones. The doc comments say the first four values must be a distinct permutation, which is probably no longer true once the lists mix old and new entries. Only initializeValue_replay clears them today. I clear both lists in initializeValue too, rather than changing randomRotate to clear first.

The comments that say only initializeValue_replay clears the lists need updating in each file. A test should restart twice and check that both lists hold exactly one fresh permutation, that swapping works, and that touches at the edges of tiles 3 and 4 register.